Every Robolectric test that launches LandingActivity has to call AbsentFragments.install on the application before launching. This is repeated boilerplate, and a new test that leaves it out fails in a way that is hard to trace. Landing tests should launch the activity directly, with whatever setup is needed happening once and automatically.

Right now BillingDetailsTest creates a MeStandIn, calls AbsentFragments.install with the Application from ApplicationProvider, then launches LandingActivity. The same call appears in SettingsStandIn.openSettings, LearnTabTest, TaskActivityDetailsTest, ExploreTabTest, AcceptedTestsTest, LandingDialogsTest and MeTabTest. The need is not specific to any one test: Landing hosts fragments that are probably unavailable under test, so every launch needs the install step. I would rather make that step happen centrally than keep it at every call site. A test application or a shared test setup is likely the place. I still need to check which hook the other, unshown files use. Because this call was the only reason for the Application and ApplicationProvider imports here, those imports go too.

Once the central install exists, I can strip the per-test call and its imports from each of these test files. The thing to watch is that each test now relies on the automatic path, including those launched through MeStandIn.launch and through Robolectric.buildActivity directly. The Landing tests passing unchanged, with no explicit install anywhere, is the check that the central install really runs before every launch.